The call screen activity does not build. It imports `ShowHubNavHost`, `LauncherResult`, `NavigatorCore`, `createJourneyNavController` and `SystemBarsEffect` from packages that no longer resolve. It also calls `toActivityObserver` and the system-bars helper with parameter names they do not take. The goal is for the activity to compile and work as before: open the call nav graph and draw the system bar content dark.

Today `CallActivity.Content()` gets a controller from `createJourneyNavController()` and builds an observer with `toActivityObserver(host = this, ...)`. It calls `SystemBarsEffect.applySystemBarsAppearance(lightContent = false)` and hands both to `ShowHubNavHost`. Those imports come from packages like `hub`, `launcher`, `nav` and `navhost` that the project no longer provides, so the file fails to compile. The neighbouring activities have the same breakage, and I'm fixing this one the way most of them were fixed: alias the AndroidX types (`NavHostController`, `ActivityResult`, `rememberNavController`) to the names the file already uses. That keeps the edit to imports and the few call sites, with no need to rename every usage.

For the calls themselves, `toActivityObserver` probably takes the activity as `context`, not `host`. The bars helper is now a top-level `applySystemBarsAppearance` in `app.ui.support`. "Light content = false" should map to `darkStatusBarIcons = true`, and that mapping needs checking against the helper, because an inverted flag would quietly flip the icon colour. The nav graph comes from `app.call.CallNavHost`, which I still need to confirm exists with the same two-argument signature. A test should show the activity starts on the call graph with dark status bar icons.